On the customer-association entry screen, if a user types a name and an ID that gets refused, then corrects the name and enters a valid ID, the submit page still shows the first name typed. Whatever name is in the field when the user finally gets past the ID check should be the one carried forward.

Right now NextClickListener.onClick reads nameEdit only when owner.name is null or empty, and it stores the trimmed text back into owner.name. So the first click latches the typed name onto the fragment. If the ID then fails validation and the cid_error toast shows, the next click finds owner.name already set, skips the edit text, and bundles the stale name. The user's correction is silently dropped.

I'll read the name into a local variable instead. It starts from owner.name, falls back to the trimmed edit text only when owner.name is null or empty, and the empty-name check and the bundle both use it. I keep owner.name as the first source because a preset name probably has to win, and I don't want to touch that path. I just stop writing to it. The test opens the entry fragment with a null map and submits a short ID with "李思". It then fixes the name to "李四" with a full-length ID, clicks again, and asserts the submit page text contains "李四|".